The license-plate change details screen and several other screens fill their SuperTextView rows by calling a one-letter method, `e`, and show toasts through a one-letter `ToastUtils.a`. From the call site nobody can tell which part of the row a call writes or what the toast helper does, so these screens are hard to read and risky to edit. I want every one of these calls to use the widget's and helper's descriptive, public method names. What each row displays and when it is visible must stay exactly as it is today.

The details module reads `getModifyStatus()` from the first entry of `getModifyPlateLogs()` and switches on it. "submitted", "valid" and "refused" map to "待审核", "审核通过" and "已拒绝" on the `status` row. The valid and refused cases also toggle `statusHint` and `updatedTime`, and the refused case also shows `remark`. When `changeType` is 0, it puts the single plate and the previous plate into `plateNumber` and `prevPlateNumber`. Otherwise it shows lists: the first three plates joined with ", " plus "等" when `plateModel.getPlateNumbers().size() > 3`, or the list's `toString()` with the brackets cut off. Finally, it always sets `updatedTime` and `remark`, even while they stay hidden. Every one of these text writes goes through `e(...)`.

The problem is only readability. `e` says nothing about what it does. A SuperTextView row has left, center and right text slots, and here the value belongs on the right, next to the label. The widget has a descriptive setter for that slot, `setRightString`, so I'll call it directly. A project-local wrapper would give the same clarity but add a layer for no gain. A comment beside each `e` call would leave the puzzle in place. Before I swap anything, I still need to check in the SuperTextView class that `e(String)` and `setRightString(String)` do the same thing. If `e` turns out to write a different slot, or to return something the callers rely on, this is no longer a pure rename.

I must not change behavior in the same pass. The substring trick on an empty list, where `"[]"` becomes `""`, stays as it is. The size check reads `plateModel.getPlateNumbers()` but indexes the lists on the log entry. I'm keeping that exact shape here, because a rename is the wrong place to change logic. I'll raise it separately if it turns out to matter. Values that might be null, such as `getRemark()` or `getUpdatedAt()`, go to the new setter exactly as they went to the old one. If the two methods really are the same, null handling doesn't change either, but that still needs a look.

The same pattern runs through other modules. The renewal module fills `renewalItem1` through `renewalItem7` this way. The add-package module sets `itemNine`, `itemSeven`, `itemNineteen`, clears `itemFive` and `itemSix`, and resets `itemFifteen` to "请选择". The consumption-record adapter fills five rows per item. The cancel-package module fills `refundMoneyView` and similar rows. `ToastUtils.a(...)` appears alongside these, and I'll convert it to `ToastUtils.show(...)` once I've checked that `show` takes the same single message argument. For consistency I'll sweep the whole project for remaining `.e(` calls on SuperTextView and `ToastUtils.a(`, so no screen keeps the unreadable form.

Because the edit is mechanical, the main risk is a missed call or one that hits the wrong receiver. A global search afterward should find no SuperTextView `e(` calls left. A clean compile confirms the new names resolve on every receiver type.

Tests should pin down the visible output, not the method names. For each of the three statuses, the status row should show the matching Chinese text, and the hint, updated-time and remark rows should have the visibility described above. With more than three plates, both plate rows should read like "A, B, C等". With three or fewer, they should read "A, B" without brackets, and an empty list should give an empty string. The hidden rows should still carry the update time and remark text. A toast check on the cancel and add-package screens, for example "请输入正确的车位个数" on a zero count, would cover the toast rename.